When the social embed switches to a different post or holder, the displayed web content can stay stale. It may keep showing the previous WebView container instead of the new holder's. Each holder's container should be shown correctly whenever the holder changes, so that the embed always matches the current post.

In SocialEmbedContent, an AndroidView uses a factory that returns holder.container. This reuses the holder's existing container and WebView so that page state survives recomposition. The catch is that AndroidView calls its factory only once for a given position in the composition. If `holder` later refers to a different object, Compose keeps the view it first created, and the new holder's container never gets attached. The embed then shows the old page. There is no update lambda that could swap the container, and adding one to re-parent views by hand would be fragile.

The simplest fix is to wrap the AndroidView in key(holder). When the holder identity changes, Compose discards the old node and runs the factory again with the new container. Recomposition with the same holder keeps the existing view, so the state-preserving behaviour stays the same. The modifier with alpha carries over unchanged. One edge case still needs a look: whether the old container is detached cleanly from its parent before it is reused elsewhere. A test should switch holders and assert that the displayed view is the new holder's container, and also confirm that recomposing with the same holder does not recreate it.